LogUtil has a pile of one-letter logging entry points (b, l, m, f, g, h) that duplicate the readable names and say nothing about their level. Callers can't tell which level a call uses. The class should keep only meaningful names, so every log call shows its level on its face, without changing what gets logged.

Right now LogUtil exposes many aliases that all delegate to write with a fixed level. d, debug, print and debugTagged go to Log.DEBUG, and so do b, l and m. f and g go to Log.INFO alongside info, log and logInfo. h goes to Log.ERROR next to e and error. The single letters b, l, m, f, g and h carry no hint of their level. Since h logs at ERROR while f and g log at INFO, a reader of a call site can easily get it wrong. I'll drop those six and keep the named variants, plus d and e, which match the familiar Android convention.

I could keep them as deprecated shims, but they're trivial wrappers and keeping them keeps the confusion. Removing them is cleaner as long as every caller is migrated. Other files probably call these methods, so each call site needs a look and has to move to a method with the same level: b, l and m become d, f and g become info, h becomes e. Getting the level wrong would quietly change the output. A compile of the whole project will catch any caller I miss. A test should check that d, info and e still route to DEBUG, INFO and ERROR.